The location dynamic field crashes the screen when a coordinate value in its multi-value list isn't a valid number, because the parse throws. Instead, a field with unparseable latitude or longitude should simply be hidden. The rest of the view should keep rendering normally.

In `DynamicViewLocation`, the multi-value list yields latitude and longitude from indices 0 and 1 when there are exactly two entries, or from 1 and 2 when there are three or more. Each `valueField` goes through `toDouble()`, which throws `NumberFormatException` on empty or malformed strings. That throw escapes the binding code and probably brings down the screen. The later bundle building already guards with `location?.let`, so `location` is nullable, and null is a natural "no usable coordinates" state.

I'll switch to `toDoubleOrNull()` and chain the two values so the pair exists only when both parse. If it is null, I hide the whole field with `binding.root.setGone()` and `return@let` out of the `multiValue` block. That skips the bundle and fragment setup entirely rather than showing a map with default coordinates. Both size branches need the same handling. Tests should cover a non-numeric value, an empty value, and a bad second coordinate in each branch, checking the root is gone, plus a valid pair still rendering.